The image viewer's GUI test class covers tab colouring and earlier items, but several everyday Image-menu features have no automated checks. These are the stretch options (auto data range, reset, percent stretch and its options dialog), the zoom box and fit-to-area, rotation through the Rotation dialog, the line/sample readout with the DN Report and its copy menu, the planted cursor with Alt+arrow, the cursor icon cycling, and the Label View with its tree, XML and search. Regressions in these can slip through unnoticed. I want end-to-end tests that drive them the way a user would and check what actually ends up on screen.

The test class already has a set of helpers for driving the viewer. showTab picks a product tab. click and clickLater press menu items or buttons by text. window finds a dialog by title, and in and one search components by predicate. edt runs code on the event thread, and waitFor polls a condition. shownGray and shownDisplay read the displayed image. The latest test checks stage tab colouring by toggling "Enable Stage Tab Coloring". I am adding tests J6 through J10. Each one works on the EFF product, which has a 64×48 image, and asserts on rendered pixels or component state rather than on internals alone.

For stretch, I first record the grey at (63,47) under the default stretch. Auto Data Range should then map that pixel to 255 and (0,0) to 0. Reset Stretch should return to the default 12-bit range, so 2990 maps to roughly 2990·255/4095, and I allow ±2 for rounding. The stretch type goes back to 0 and neither Auto Data Range nor Percent Stretch stays selected. Turning on Percent Stretch should reproduce the original grey. That means percent stretch is probably the initial state, and the finally block has to restore it: it sets the minimum back to .5 and clicks Percent Stretch again. The options dialog is modal, so I open it with clickLater, set the single text field to 20 and press OK. After that the model reports 20 and pixel (8,2) goes black, because it falls in the lowest 20 %.

For zoom, I find the combo box by its "200 %" item. At 200 % the preferred size must be 128×96, and neighbouring pixels (60,40) and (61,41) should read the same grey. "Display Area" should make the image fit inside the viewport extent while being within 3 pixels of it in at least one direction, and the combo should then read "Fit Area". "Original Size" in finally has to bring the size back to 64×48, so later tests are not affected.

For rotation, I press the dialog's "90" button. The angle should be π/2 in rotation_angle, and the display becomes 48×64. To check that the turn is clockwise I compare the corner sample at (60,5) with (42,60). I picked those coordinates for the clockwise mapping, so this assertion is the one to watch if it fails. The Reset button and close run in finally, and the size has to return afterwards.

The readout test needs a small mouse helper that dispatches synthetic MouseEvents on the EDT. It also needs field, which reads the text field sitting beside a given label, and rows, which lists the visible tree rows. The readout is one-based: moving to (10,20) gives Line 21, Sample 11. In the DN Report I expand the rows and expect dn 600.0 plus x/y/z values. A popup-trigger press on that row should offer "Copy Value", which puts "600.0" on the clipboard. An Alt-click plants the cursor, so a later move does not change the readout. Alt+Right, invoked through the panel's input and action maps, advances the sample to 12. A second Alt-click releases the cursor, so the readout follows the mouse again and shows Line 31. A Shift-click should advance overlay_mouse_cursor_id by one. I leave that as it is, since the cursor id is not restored afterwards.

For the label view, after "Expand All" the tree should start with VICAR_LABEL and contain NL = 48, and the XML view should contain the NL item. Switching to the RNG tab should swap the tree out for a PDS tree containing PDS3. Searching for SAMPLE_TYPE should select "SAMPLE_TYPE = IEEE_REAL". The Label View window is closed in finally. The only other change is importing Dimension. I still need to check that the other imports these tests use, such as JViewport, JTree, JTextComponent, KeyStroke and InputEvent, are already present.